When role creation with storage fails partway, for example while adding the relation or cloning ACEs, the role thing is deleted but any role storage thing that was already created stays behind as an orphan. The failure path should remove both, so no partial leftovers remain.

Right now, when m_roleProviderCallback.hasStorage() is true, the try block creates the storage via createRoleStorage, then adds the "role.relation" relation and clones ACEs from roleID. If a PortalException is thrown, the catch only calls deleteRoleThing for roleID with "role.provider.roles" and "wm_xt_role". It then logs a warning and rethrows. The storage ID is a local inside the try, so the catch cannot see it. Any storage created before the failure is leaked.

I'll declare roleStorageID before the try, initialised to null, and assign it inside. In the catch, if it is non-null, I delete it with "role.provider.storage" and the callback's getStorageTypeName(). That happens before the existing role deletion. If createRoleStorage itself throws, the ID stays null and only the role is cleaned up, which matches the current behaviour. The cleanup of the storage could itself throw. I should probably check how deleteRoleThing handles errors so that the original exception still gets rethrown.

A test should force a failure in addRelation or cloneAces and assert that neither the storage nor the role remains. It should also fail createRoleStorage and check that only the role deletion is attempted.